In SearchActivity, the code that parses search results from JSON and the list adapter code that builds tags are cluttered with single-use local variables. A value is read into a temporary such as eventid, wbauthor, wbimageurl or wburlname, and that temporary is used once to fill the map or array right away. These spots should be tidied to match the neighbouring lines, which put JSON values into the map directly. Behaviour must not change.

Right now, when a JSON object has "id", the code reads it with jo.getInt into a local eventid and then puts eventid + "" into the map. This happens in two places: the map built earlier in the parsing and the item map built later. The same read-then-put pattern is used for "wbauthor" and "wbimageurl" through jo.getString. In the adapter, "wburlname" is pulled from listItems into a String local and then assigned to tags[1]. Nearby code, such as the handling of "colorkeys" and "trendency", already passes the accessor result straight to put. So these temporaries only add noise and make the style inconsistent.

I'll inline each of them. Evaluation order and the exceptions that can be thrown stay the same. getInt and getString run at the same point inside the same has() guard. The cast to String on the wburlname value still happens before the assignment, and it is still guarded by the same null check. The else branch still sets tags[1] to "". I'm leaving wbcontent and wbimagehead as locals because they are used more than once, for example being passed to searchadapter.addImageUrl, so inlining them would mean reading the same value twice. No other file needs to change. There's no behaviour to pin down with a new test. A check that the parsed maps hold the same id, wbauthor and wbimageurl strings, and that tags[1] is set correctly, would confirm the refactor is neutral.